The data-binding classes for the QR dialog, PIN dialog, placeholder, warning message and vehicle map use opaque short names for the binding component, the binding mapper and the lifecycle methods. Examples are e_2, k_2.k, d(), h(), i(), l() and n(). Because of this they do not line up with the standard androidx.databinding ViewDataBinding API, and they are hard to read or maintain. Each binding should construct and behave exactly as it does today, but through the normal ViewDataBinding contract, so that it compiles against the regular data-binding library. That includes answering variable assignment.

Today QrDialogBinding takes an androidx.databinding.e_2 as its binding component. It maps its views through k_2.k with a count of 9 and the sViewsWithIds table, then calls o(root) and i() at the end of the private constructor. Its overrides have single-letter names: d() clears mDirtyFlags, h() reports whether they are non-zero, i() sets them to 1 and calls n(), and l(g_2, int) returns false. It is unclear what these names mean on their own. By position and behaviour, though, they correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and mapBindings on ViewDataBinding.

The fix is a straight rename onto the real API rather than an adapter layer, which would only add indirection. The constructor takes a DataBindingComponent, and ViewDataBinding.mapBindings is called with the same count and id map. setRootTag and invalidateAll run in the same order. onFieldChange takes the standard (int localFieldId, Object field, int fieldId) signature. ViewDataBinding declares setVariable as abstract, so I have to add it too. I return false because this layout has no variables. The mapping count, casts and index order stay untouched, so the existing comments about the count of 9 and the 6, 4, 3, 8, 5, 2 ordering still hold.

The same rename has to reach PinDialogBinding, PlaceholderBinding, WarningMessageBinding and VehicleMapBinding. VehicleMapBinding also gets its CardSlot import moved to the cards package. The base classes (QrRefreshBinding, EmptyBindingBase and the others) probably need their super constructors to accept DataBindingComponent, and that needs a check. A test should inflate each layout, confirm invalidateAll leaves hasPendingBindings true and executeBindings clears it, and confirm setVariable returns false for any id.